The include-folders settings screen calls fragment lifecycle and helper methods through short, unclear names (such as Rn, Xn, mo, oo, zn, Hn), and it detaches by setting a bare field where a framework call belongs. Nobody can see which lifecycle hooks the screen overrides or which AndroidX calls it relies on, and a library update could silently break it. Please make this fragment use the standard public AndroidX Fragment and data-binding API names, in line with the other fragments being brought up to date. Behaviour must stay the same, including refreshing the parent screen on detach after folder changes.

This fragment does its setup in a method named Rn. It injects dependencies, calls super.Rn, then takes the app component from mo().getApplication() to fetch the settings, repository and view model. onCreateView applies the preferences theme through oo().getTheme() and inflates the layout with ViewDataBinding.z, returning binding.e. A method named Xn reads this.Q as the parent fragment. If the parent is a VisibilityListener and viewModel.shouldRefresh is set, it tells the parent onVisibilityChanged(true), then sets this.a0_3 = true. The view setup calls zn(), builds the divider with oo(), and observes sortedFolders, folders, errors and folderCount using Hn() as the lifecycle owner.

From the way each one is used, I can map these names to the public API. Rn is onCreate, Xn is onDetach, mo() is requireActivity(), oo() is requireContext(), zn() is getContext(), Hn() is getViewLifecycleOwner(), and this.Q is getParentFragment(). On the binding side, DataBindingUtil.a is the mapper (sMapper), ViewDataBinding.z is inflateInternal, and binding.e is the root view (getRoot()). The same mapping is being applied to other fragments, where yn() becomes getChildFragmentManager(), to() becomes setArguments and Ho becomes setStyle. Whichever names I choose here should match those. I still need to check that every fragment base in the project resolves these names the same way.

The detach path needs the most care. Writing a0_3 = true by hand is probably what the base onDetach does itself: it marks that the super implementation was called. If I just renamed the method to onDetach and kept that field write, I would be reaching into framework internals and skipping whatever else the base class does. I will call super.onDetach() instead. That keeps the lifecycle contract and stops the fragment from depending on a private field. The parent notification has to run before super.onDetach(). That way getParentFragment() still returns the parent, the view model is still reachable, and the order of effects stays the same.

For onCreate, I must keep injectDependencies() ahead of super.onCreate(bundle), because the comment says base setup can already use those dependencies. In onCreateView, the theme has to be applied before inflation, so the order there also stays as it is. In the view setup, the adapter must start observing sortedFolders before it is set on the RecyclerView, so it receives the first emission. Observers should stay bound to getViewLifecycleOwner() and not to the fragment itself. Otherwise a recreated view would stack duplicate observers. The bare zn() call, now getContext(), has its result ignored, just like the unused flags and mapper locals. I will keep them as they are, so this work stays a rename.

Other call sites need checking too. Anything that calls this fragment's old method names directly must move to the new ones. Examples are a parent invoking Rn or Xn, or the listener classes built with this (ActionClickListener, ObjectObserver, LiveDataDispatcher). Both overrides are final, so no subclass should be affected. Still, I should search for references to the old names.

A test should pin down the behaviour, not the names. It should launch the fragment inside a parent that implements VisibilityListener and confirm that the view inflates with the list, toolbar and divider. When the fragment detaches with shouldRefresh true, the parent should get onVisibilityChanged(true) exactly once. With shouldRefresh false, it should get nothing. A second test should recreate the view, push a folder list, and confirm the adapter receives one update, with no duplicate observers.